The Robolectric screen tests still use a real broadcaster's branding for their fixture station: "Kiss FM", "Kiss Rock", a kiss video stream path, a kiss logo and "Kiss FM plays the hits". The tests should not name a real station. They should use neutral made-up names, "Radio Um" and "Radio Rock", with matching stream and logo paths. The stations screen test has to keep checking the same things under the new names: the row labels, which station is marked as playing, the audio URL that gets started, and the video stream handed to the video page.

The stations test builds its expected list from a local `stations(kissPlays, rockPlays)` helper. That helper pairs audio and video entries for radio 1 "Kiss FM" and radio 2 "Kiss Rock", and the video entry for radio 1 points at `server.url + "video/kiss/index.m3u8"`. The test then compares the rendered rows against those labels. It taps by label, checks that tapping the already-playing station starts nothing, and checks that tapping radio 2 audio starts `audio/rock-hq.wav`. Tapping radio 2 video must open `MainVideoFragment` with the rock stream. Every one of those strings has to move together. The rename is purely cosmetic: IDs, the playing flags and the rock URLs stay as they are, and only the two station names, the radio 1 video path and the local variable and parameter names change.

The fixture these tests read from comes from the stub server, so whatever it serves for radio 1 probably needs the same rename: the display name, the `video/one/` stream folder, `images/one-logo.png`, and the info text. That fixture data still needs a look, because otherwise `until` will simply time out waiting for the new names. The info test and the video test change in step. I am also reworking the shared base class so that `server` is a `@ClassRule` `StubServer` instead of a lateinit field managed by `@BeforeClass` and `@AfterClass`. References like `server.url` in this file keep working unchanged. StubServer presumably has to act as a rule and take over setting `radio.server.url`, which I need to confirm.

I rename the helper's parameter and the local `one` variable too, rather than leaving "kiss" there, so the test carries no trace of the old branding. The assertions themselves keep the same shape. The rows must show "▶" only on radio 1 while it plays. The started-service URLs must be empty after tapping the current station and contain exactly the rock WAV after switching. `currentRadioId` must become 2.